The Mockito stubbing generator still depends on the old test IR. It takes the old stubbing node and reads its signature through the old call descriptor and the old type package. The test IR has moved to a new step-based model with a reworked types package, so this generator no longer fits the rest of the pipeline. Stubbings produced by the new reader can't be turned into `when(...).thenReturn/thenThrow` statements. The generator should accept the new stubbing step and the new type API, and emit the same Mockito code as before.

Right now `addStubbing` takes a `Stubbing` from the old stubbing node package. `buildArgMatchers` takes a `CallDescriptor`. Both read the method through `getSignature()`, and from there they use `getParameterTypes()`, `getMethod()` for the varargs check, and `JavaType.getJavaClass()` and `JavaType.of(...)` from the old type package. The rest of the IR now lives in the steps and types packages. The new `TestCaseReader` builds `StubbingStep` instances, and `MethodSignature` there exposes `parameterTypes()`, `reflect()` and `getReturnType()`. `JavaType` builds with `forClass`. This generator is one of the remaining consumers of the old API, so it has to move over.

The fix is a straight port. `addStubbing` takes a `StubbingStep`. I also retype `buildArgMatchers` to `StubbingStep`, because the only caller I expect is the stubbing path. I could introduce some shared interface for "things with a signature" to stand in for `CallDescriptor`. But nothing in the new model suggests one, and the method only ever calls `getSignature()`. Adding an abstraction just for this would be speculative. The `stub.getSignature().getReturnType().isVoid()` check keeps working as-is, since the new `MethodSignature` still has `getReturnType()`, and I assume the new `JavaType` keeps `isVoid()`.

Inside the matcher builder, the parameter loop switches to `parameterTypes()`. That method maps the executable's raw parameter classes through `JavaType::forClass`, so generics are erased. That matches what the matchers need, because they only emit `any`, `anyX` or `isA(T.class)`. The primitive branch uses `toClass()` in place of `getJavaClass()`. The `assert clazz.isPrimitive()` and the anyX lookup stay unchanged, and they rely on `toClass()` returning the primitive class for primitive types. The varargs check moves to `reflect().isVarArgs()`. `reflect()` returns an `Executable`, not a `Method`, and `isVarArgs` is declared on `Executable`. A stubbed constructor is not a realistic input anyway, because Mockito stubs methods.

Every `JavaType.of(Object.class)` becomes `JavaType.forClass(Object.class)`. That covers the `or` signature for AdditionalMatchers, the `OngoingStubbing<Object>` parameterizations for thenReturn and thenThrow, and the `mock` and `when` signatures. The two `MethodSignature.create` overloads, one taking a `JavaType` and one taking a `Class`, both exist in the new type, so those call sites keep their shape. I still need to confirm that `JavaType.parameterized` and `isPrimitive()` exist with the same meaning in the new package. I also need to check whether `ArgumentWrapper` and the mock action classes, which stay under the old node package, now take the new `JavaType`. If they don't, they have to change too.

Edge cases stay as before. Void methods still throw "Mocking of void methods unimplemented". More than one action is still rejected. No actions still means no statement. The varargs replacement still asserts that the argument lists are non-empty. One thing to watch: `parameterTypes()` allocates a fresh array on every call, which is harmless here. Other callers also need updating, mainly the test body builder, which passes stubbings in and must now hand over `StubbingStep`s.

A test should stub a method with mixed parameter kinds: an int, a String, an array, and a trailing varargs parameter. It should check that the output has `anyInt()`, `or(isA(String.class), isNull())`, and `any()` for the array and for the varargs tail. It should cover both `thenReturn` and `thenThrow`. It should also check that stubbing a void method still raises the IllegalArgumentException.